Parsing pagination in the add-to-watchlist media screen, and similar response-parsing spots elsewhere, wraps already-typed results in redundant explicit casts. They add noise, hide the real return types and trigger redundant-cast warnings. The call sites should read cleanly with parsing behaviour left unchanged.

In AddWatchlistMediaFragment, the successful-response branch gets mediaPagination by taking the pagination object from message's data, turning it back into a string and running it through jsonMapper.fromJson with PaginationDataModel.class. The result is then cast to PaginationDataModel. Because fromJson is handed the class literal, it probably already returns that type, so the cast does nothing. I'll drop it and leave the call and its arguments alone. The other option is retyping the field or changing the helper, but that reaches further than a cleanup needs.

The same pattern shows up in FollowersFragment, where a (List) cast wraps ResponseParser.parseNested, and probably at more call sites that still need a look. Dropping a cast only compiles when the declared return type already fits the target. The parseNested signature needs checking before the cast goes, and the unchecked ArrayList cast on parseList nearby is left as it is. Nothing changes at runtime, so a successful build without new warnings is the check.